Across the armor item classes, including the red shoes, the local armor material variable in initElements is named `enuma`. That name says nothing about what it holds. I want it given a descriptive, consistent name in every clothing item so the registration code is easier to read and maintain. Behaviour must stay exactly the same.

In ItemRedshoes.initElements, the material built by EnumHelper.addArmorMaterial("REDSHOES", "armor:red_shoes", ...) goes into a local called `enuma`. The boots supplier then passes it to new ItemArmor(..., EntityEquipmentSlot.FEET). The name is unclear and says nothing about what the variable holds. The same pattern repeats in the magenta shoes, hoodies, trousers, reflector jacket, police and suit classes. I'm renaming it to `armorMaterial` everywhere so every item reads the same way. A field or helper would be a bigger refactor than a naming fix needs.

The rename is purely local, so only the declaration and its use inside the supplier lambda change. The protection array, the texture prefix without its trailing underscore, the registry names and the tab all stay as they are. The lambda captures the variable, which stays effectively final, so it still compiles. Where a material feeds two items, as in the suit, both uses need updating. A test only needs to confirm that "redshoesboots" still registers with the same material and values.